The select-member dialog still inflates the generic recycler layout and observes the old customer entities stream through the older observer. The member picker should use its own layout and the current customer list, so the dialog shows the right members and uses the shared observer path.

Right now SelectMemberDialog inflates RecyclerBinding directly and subscribes to viewModel.customerEntities with a CustomerObserver at case 0. The shared LiveDataObserver already has a case 0 branch that casts its owner to SelectMemberDialog. That branch takes a list of CustomerEntity, builds a SelectMemberAdapter and sets a LinearLayoutManager on dialog.binding.recyclerView. So the dialog should observe viewModel.customerList through LiveDataObserver(this, 0), and CustomerObserver drops out of this path. For the layout, I inflate R.layout.select_member_dialog_layout through DataBindingUtil.inflate and keep attachToParent as true, as it is today.

The binding field's declared type probably needs to match the generated binding for the new layout. That layout must also expose a recyclerView id, or the observer won't compile. The observer now reads dialog.context instead of mContext, and its adapter callbacks go to handler classes that take the dialog. I still need to check that onMemberSelected and onAddMemberClicked, or their replacements, are reachable from those handlers. A test should check three things: an emission fills the recycler, a null list leaves it untouched, and each new emission replaces the adapter instead of merging into it.